The add-subject screen no longer fits the rest of the app. Its imports point at old package locations for the click-guard annotation, the app cache, the date-picker dialog and the string helper. The Gson parsing, color lookup, dialog callbacks, HTTP call and event post are written with opaque short names that none of the neighbouring screens use any more. The screen should build against the same libraries and package layout as the other screens, and it should keep working exactly as it does today: the date pickers, the label handling, and submitting then closing on success.

Right now the activity reads the project's param JSON through an object called `f.h.c.e_2` and its method `n`. It builds the label color list with `d.j.d.d_2.g`, and its dialog callbacks take an `f.j.b.d_2`. It submits through `f.j.d.b_2.j(this).a(...).s(...)` with an `f.j.d.l.a_2` callback, and on success it posts through `l.b.a.c_2.f().q(...)`. It also imports `SingleClick`, `AppCache`, `UserInfoContract` and `StringUtil` from `app.client.core` packages. The screens I am updating alongside it, such as the user-info, real-name and subject-information screens, now use `EasyHttp`, `HttpCallback`, `BaseDialog`, `Gson`, `app.annotation.Timeout`, `com.nortero.thoth.cache.AppCache` and `app.client.common.ui.widget.dialog.UserInfoContract`. This file is out of step with them, and that is the whole problem.

I map each opaque call onto the library type it clearly corresponds to, based on how it is used. The Gson object with `n(json, Class)` becomes `new Gson().fromJson`. The color helper taking a context and a color resource becomes `ContextCompat.getColorStateList`. The dialog parameter becomes `com.hjq.base.BaseDialog`. The request chain becomes `EasyHttp.post(this).api(addSubjectApi).request(new HttpCallback<HttpData<Void>>(this) {...})`. I use post here because adding a subject is a write, whereas the other screens use `EasyHttp.get` for their reads. The event call becomes `EventBus.getDefault().post`. Keeping the real library names also makes the file read the same as its neighbours. I could instead add local aliases or wrappers, but that would only hide the names again.

The click guard moves from `@SingleClick` to `@Timeout` on `onClick`, matching the user-info screen's imports. The picker builder is referred to as `UserInfoContract.Builder` instead of `PickerBuilder`, with the same constructor arguments. The ranges stay as they are: ten years either side of the current year for the screen date, starting a hundred years back for the birthday, and from the current year to ten years ahead for discharge. `StringUtil.join` becomes `StringUtils.join` from `lib.common.app.util`, still joining with a comma.

I also widen `applyScreenDate`, `applyBirthday` and `applyDischargeDate` from private to public. This is probably so they can be driven directly without opening a picker. Their formatting stays `%d-%02d-%02d`, and the discharge check against the birthday is unchanged.

Edge cases to keep: if the param JSON fails to parse, the catch still falls back to `addLabels(new ArrayList<>())`. If no labels are checked, the joined string must still come out empty so that `TextUtils.isEmpty` sends null. That depends on `StringUtils.join` returning an empty string or null for an empty list, which I should confirm. Only `onSucceed` is overridden, so on failure the screen stays open as before. Whatever default error handling `HttpCallback` provides is something I still need to check. The input dialog still ignores empty content and stays open.

A test should pin down several things. The date helpers should produce zero-padded output, so year 2020, month 3, day 7 gives "2020-03-07". Two checked labels "A" and "B" should produce "A,B", and no checked labels should produce null. A successful submit should show "新增成功", post a `SubjectsEntity` on the default EventBus and finish the activity. Malformed param JSON should still leave an empty label list rather than crash. Beyond this file, I need to check that the new imports resolve in the module's dependencies.